AuthenticatorActivity uses the bare numbers 5 and 55 as request codes for the forgot-password and account-activation flows. The same literals appear where the activities are launched and again in the onActivityResult switch, with nothing tying them together or saying what they mean. Replace these magic numbers with named, shared values so that the launch sites and the result handling cannot drift apart, and so the code reads clearly.

Right now startForgotPasswordActivity reads the "REQUEST_CODE" extra with a default of 5, and startAccountActivationActivity reads it with a default of 55. Then onActivityResult switches on the literals 55 and 5. If someone changes one of these numbers and not its partner, the result silently falls through the switch and the cancel or finish handling never runs. I'll move both values onto the existing Constants class, as FORGET_PASSWORD_REQUEST_CODE and ACCOUNT_ACTIVATION_REQUEST_CODE, and use them in both places. They have to be compile-time static final ints, otherwise the switch labels won't compile. I'll keep their values at 5 and 55 so nothing changes in how the activity behaves.

One odd thing I'm leaving alone: both launchers read the same "REQUEST_CODE" intent extra. If a caller supplies that extra, it overrides the default for whichever flow starts, and the switch may then not match it. That is how the code already behaves, and it falls outside this cleanup, but it probably deserves a look. I'm also swapping the literal 21 in ChangePasswordActivity for Build.VERSION_CODES.LOLLIPOP in the same spirit. A test should check that each launcher uses its constant when no extra is present, and that onActivityResult sends each constant to the right branch.